The GIF screen fragment does not read or build as ordinary Android code. Its framework calls use short, unclear names instead of the documented androidx, ViewPager and SearchView API. This covers the search listener callbacks, the page-change listener, the child fragment manager, the pager adapter base class, the options-menu flag, starting an activity and looking up colours. Nobody can tell what these lines do, and they do not match the library API the project depends on. The fragment should use the standard public API while behaving exactly as it does now. Sibling fragments need the same treatment.

Right now the fragment hangs a query listener of type SearchView.l_2 off the search view. That listener has two callbacks, b(String) and a(String). The first stores the query in AppConfig.searchQuery, builds an Intent from l() to SearchGIFActivity, passes it to J1 and returns true. The second returns false. In onCreateView the fragment builds its GifPagerAdapter from s(). It registers a ViewPager.j_2 through pager.b(...), whose callbacks are a(int, float, int), b(int) and c(int), and c calls selectTab. Then it calls z1(true) before returning the view. selectTab colours the three tabs through g.h.e.a.d(l(), colourRes), and GifPagerAdapter extends a class imported as androidx.fragment.app.s.

None of these names is part of the documented public API of the libraries in use, so the file does not line up with them. The fix is to map each call to the real method by its signature and the job it does here. The String callback that launches the search screen and returns true is onQueryTextSubmit, and the one that returns false for text changes is onQueryTextChange. On the page listener, the (int, float, int) callback is onPageScrolled, b(int state) is onPageScrollStateChanged, and c(int position), which drives selectTab, is onPageSelected. The registration call is addOnPageChangeListener. The adapter's constructor takes a FragmentManager named childFragmentManager and passes it to super, so s() is getChildFragmentManager() and the base class is FragmentPagerAdapter. l() passed as an Intent context is getActivity(), J1 is startActivity, and the colour lookup is ContextCompat.getColor. z1(true) sits in onCreateView in a fragment that overrides onCreateOptionsMenu, so it is setHasOptionsMenu(true).

I could keep the odd names behind a thin wrapper or alias layer, but that only hides the problem and leaves a second vocabulary to maintain. Writing the real API calls directly is clearer and lets the compiler and IDE check every call. I also considered requireContext() for the colour lookups. I am sticking with getActivity() because it keeps the current context source and avoids adding a new throw path in this pass.

Behaviour should stay the same. The submit handler still writes AppConfig.searchQuery before building and starting the intent. The intent carries no extra, so the field has to be set first. The handler still returns true, and text changes still return false. selectTab still keys on 0, 1 and anything else. One edge is that getActivity() can be null once the fragment is detached. selectTab runs from the page listener and the tab clicks while the view is alive, so the risk is probably no worse than before, but it is worth keeping in mind. Imports need fixing too: the s import goes, and ContextCompat and FragmentPagerAdapter come in.

The other fragments that use the same unclear names need the same mapping so the module builds as a whole. The favourites fragment has the same pager adapter, page listener and colour calls. The home fragment has its resource and string lookups, and the wallpaper list fragment has its own imports. Several imports there move to different adapter, callback and model packages, and each of those still needs a check against what actually exists in the project.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should pin down a few things. Submitting a query should set AppConfig.searchQuery and launch SearchGIFActivity. Swiping or selecting page 1 or 2 should give that tab the accent colour and the selected background while the others turn white. The fragment should also still contribute its options menu.